The launcher test suite carries hand-rolled view-tree helpers and repeats the same lookups in several tests. StartTest walks the window's TextViews just to print them, builds its own reference to the tab bar, and compares the launch component against an imported activity class. I want these tests shorter and leaning on the shared base and on Robolectric, while they still check the same things: five tabs, their titles and their fragments.

Today StartTest prints the first screen by calling the base class's texts helper over the decor view and printing each TextView on its own line. It checks the launch intent's component against MainActivity.class.getName(), and it looks up R.id.tabs into a local ViewGroup before walking the tabs from index 4 down to 0. The base class is dropping texts and exposing a protected tabs field, so the print would no longer compile as it stands. I'll use ShadowView.innerText on the decor view to print the screen in one line. It is a diagnostic print, not an assertion, so losing the per-line layout costs nothing.

For the launcher check I'll compare against the literal name "lonely.bird.heals.activity.MainActivity". That also pins the manifest's declared name and lets me drop the MainActivity, ArrayList and ViewGroup imports. The local tabs lookup goes away in favour of the inherited field. The titles, the fragment classes and the reverse click order stay as they are, so the test still proves each tab maps to its fragment.